The community card views (DynamicItemView and its siblings) still use the `mContext` field inherited from BaseCardView for layout inflation and for the jump, appointment and login calls. They should use the view's own `context` instead, so every card relies on the standard Android context.

Right now DynamicItemView's `initView` inflates `shhxj_community_item_sku_discuss` through `LayoutInflater.from(mContext)`. The click listener on `sku_root_container` passes `mContext` to `JumpHelper.getInstance().jump`. The other card views also use `mContext`: LiveItemView, NewsItemView, LiveRecommendView, SkuItemView and VideoPlayMapView. In LiveRecommendView that includes `requestAppoint` and `LoginManager.login`. They all read the base class field instead of the `View.getContext()` that every view already has. That is a second source of truth. If `initView` runs before BaseCardView assigns `mContext`, or the field ever disagrees with the constructor's context, inflation and jumps use the wrong context or a null one. I need to check how BaseCardView sets `mContext` and whether anything else still reads it.

The fix is to switch each call to `context` and leave the behaviour unchanged. The click wiring stays as it is: only the container is clickable, the data is still read at click time through `mDataBean`, and the null guard on it stays. `context` is never null for a constructed view, and it matches what the constructors pass to `super`.

A test should inflate each card from a plain Context and check that the layout's children exist. It should also check that a click hands `JumpHelper` the view's own context.